The matcher's node classes call their capture-span argument `groupMap`, but it is a plain `GroupSpan[]` array indexed by group number, not a map. The name misleads anyone reading the matching and backtracking code, especially in `RepeatNode`, where the array is cloned and copied back. I want the parameter to have a name that says what it holds, used the same way in every node class's `prepare` and `match` signatures. Matching behaviour, results and group captures must stay exactly as they are. Only readability and consistency should improve.

Today every node method that deals with capture groups takes a `GroupSpan[] groupMap`. In `RepeatNode`, `prepare` forwards it to `inner.prepare`. `matchRecursive` clones it into `kept` before trying one more repetition, and restores it with `System.arraycopy` when that repetition and its continuation fail. `match` passes it through the mandatory repetitions, through the recursive path, and through the lazy loop that calls `super.prepare` before each extra repetition. Nothing in any of this treats the array as a map. It is null-checked, cloned, copied element by element and passed along, so the name suggests a structure the code doesn't have.

The cause is simply naming. There is no functional defect, so my aim is a pure rename to `groups`, a short name that matches the element type. Java does not count parameter names in an override's signature, so the compiler won't complain if one subclass keeps `groupMap` while another switches. For that reason I do the rename across the classes that carry the parameter: `CharClassNode`'s `match` changes along with `RepeatNode`. `PatternNode` and the other node subclasses probably use the same name and still need a look so the whole hierarchy reads the same.

I considered a more descriptive name such as `groupSpans`, and I also considered wrapping the array in a small holder class. The wrapper would change every call site and the cloning logic for no behavioural gain. It would also risk altering how `kept` is snapshotted and restored. A one-word rename keeps every expression identical apart from the identifier, which makes review trivial. I am also not touching the surrounding logic, such as the `useRecursion && (min < max)` test nested inside `if (min < max)`. Folding logic changes into a rename would hide them.

The edge cases are the places where the name occurs more than once in one expression. One is the conditional clone `(groups != null) ? (GroupSpan[])groups.clone() : null`. Another is the `arraycopy` from `kept` back into `groups`. The null guard before `super.prepare(groups)` is the third. Each occurrence has to change together, or a stray reference would fail to compile. The local `kept` and the `inner` field keep their names. The doc comments talk about spans and repetitions rather than the parameter name, so they should need no edits, though I'll grep the comments for any mention of the old name.

As for testing, behaviour is unchanged, so the existing matcher tests are the real check and should pass without modification. The cases worth confirming cover both greedy recursive and lazy repetitions with capturing groups inside. They should check that spans are restored after a failed extra repetition, that empty-matching repetitions still behave as before, and that negated and caseless character classes still consume exactly one character. Beyond that, I'll make sure nothing named `groupMap` remains anywhere in the node classes.